When stage-clear capture is turned on, the picture of the cleared stage is taken from a separate thread while the engine is still updating and drawing that same scene. The capture should happen without racing the game loop, so the picture is written reliably and shows up in the score list. The scoring wait should stay as it is.

Today, when t reaches 1.0 in the scoring handler and the "capture_key" preference is set, the code raises wtime from 0.5 to 2.0 and starts a new Thread that calls capture(). capture() attaches a ScreenCapture to the stage, so it changes the scene graph from outside the update thread, which is walking that graph at the same moment. That is a race, and it probably explains why the test has to poll with real sleeps, retrying over and over until a capture shows up. The fix is to post the Runnable with mEngine.runOnUpdateThread. The attach then happens at the next update, on the thread that owns the scene, and the handler is still not blocked. I keep the 2 s wait and the unregister-before-nextStage order exactly as they are, and I update the nearby comment to match.

The test can then drop the sleep loops. It should step the clock until a ScreenCapture is attached, then assert that the PNG exists and that the media scanner saw its path. Separately, the face built near line 2441 uses createTriangleBody. It should use createAceBody, which is probably a shape that fits that sprite better. I still need to check that BaseActivity provides createAceBody.